The base activity offers the same view binding under three names (`mBinding`, `binding` and `mBindingView`) and the same colour lookup under two (`resolveColor` and `getResColor`). Screens mix these names freely, so readers can't tell whether they mean different things, and new code keeps copying whichever name it sees first. The base class should offer one way to reach the binding and one way to resolve a colour, and every screen, including the bind-phone screen, should use those. Nothing a user sees on any screen should change.

In `BaseActivity`, `mBinding` is the `lateinit` backing property. Both `binding` and `mBindingView` are getters that simply return it. `getResColor` only forwards to `resolveColor`, which calls `ContextCompat.getColor`. The bind-phone activity uses `mBindingView` everywhere: for the title view, the phone and code fields and their text watchers, the enable and alpha toggling in `updateButtonStates`, the countdown label in `updateCountdown`, and the reads in `requestVerifyCode`, `bindPhone` and the success path. It already calls `resolveColor` for the countdown colours. So the redundancy here is purely a naming problem. Every alias ends up at the same object.

I want to keep `binding` as the public face. It is short, it reads like the usual view-binding convention, and some code probably already uses it. I will drop `mBindingView` and `getResColor` from the base class.

I could go the other way and keep `mBindingView` so this file needs no edits. But that would keep a name that suggests a View rather than a binding, and it would leave the two-name situation in place. Deprecating the aliases instead of deleting them would also work. However, a deprecation leaves the clutter around, and once the call sites are moved, the compiler finds every remaining use for me.

I will leave `mBinding` itself alone. It is the `lateinit` field that the base class assigns, and it is still passed to `Router.startAfterBindPhone` in the success path. Changing how it is stored or exposed is a separate decision.

For this file, the work is a direct swap of `mBindingView` for `binding` at every use, with nothing else touched. The strings stay as they are: the title text, the subtitle, "获取验证码", the "重新发送（${time}）" format, and the toasts. The `0.3f`/`1.0f` alpha values stay too. The control flow is unchanged as well. That includes the way `updateButtonStates` only reconsiders the confirm button while the phone field is non-empty, and the way the success path re-reads the phone from the field. The nearby comments describe those behaviours, and this cleanup isn't the place to change them.

Because `binding` is a getter over the same `lateinit` property, an access before initialisation fails exactly as it does today. No timing or lifecycle difference appears. Outside this file, each other use of the removed names needs to move. `DistinctActivity.updateDiffTab` calls `getResColor` for its tab text colour and should call `resolveColor` instead. Other activities probably use `mBindingView` too, and I need to search the project for both removed names before I delete them from the base class. Any fragments or other base classes with similar aliases deserve a look, though they aren't required for this.

The main check is that the project compiles once both aliases are gone. A missed call site shows up as an unresolved reference, which is exactly why deleting beats deprecating here. Beyond that, a UI or instrumentation test of the bind-phone screen should keep pinning down the current behaviour. The get-code button should be at 0.3 alpha and disabled when the phone is empty. Confirm should be enabled when a phone is present and the code is non-empty. The countdown label should switch between its two texts at zero. The tab colours in the distinct screen should still follow the selected state.